The wizard step that installs the case-file entities no longer fits the licensing module. The module has renamed its EULA type and its online-flag setter, so this step refers to names that are going away and will stop compiling. It also uses its own success and failure panels when the other licensed wizard steps share a common pair. The step should build against the current licensing API and show the shared result panels. Its behaviour should stay the same: on success it records activation and offline use, keeps the existing license mode, and records EULA acceptance.

Today CaseFileEntitiesController extends PassFailProgressController with CaseFileEntitiesSuccessPanel and CaseFileEntitiesFailurePanel as its pass and fail components, and creates them in createPassComponent and createFailComponent. On success, pass() does the following in order. It reads the license mode with getLicenseMode(false). It calls setActivated(true) and setOnline(false) on the LicenseManager, and puts false into the descriptor's "licensing.online" property. It writes the mode back. Then it casts the "licensing.eula" descriptor property to Eula and hands it to EulaAcceptHandler.eulaAccepted. fail() is empty.

The licensing API around this class is being renamed. The Installer now imports EulaAgreement and EulaStorage in place of Eula and EulaLoader. Its reset path calls setFreeOnline(false) instead of the older per-mode setters. So I switch this step to EulaAgreement and setFreeOnline(false). I also point the generic parameters and factory methods at SuccessPanel and FailurePanel from ui.wizard.licensed. Keeping dedicated case-file panels means maintaining two near-duplicate classes for no gain. I still need to confirm that the shared panels' wording reads sensibly after an entity install.

The ordering in pass() stays as it is. The mode is read before the activation and online flags change and set again afterwards, as the comment says, so the step keeps the existing mode. The descriptor key "licensing.online" is unchanged. The main risk is the cast on "licensing.eula". Whichever earlier step stores that property must now store an EulaAgreement, or pass() fails with a ClassCastException at the end of an otherwise successful install. I also need to check how a missing value is handled if a user reaches this step without going through the EULA page.

I also need to verify three more things. EulaAcceptHandler.eulaAccepted must take EulaAgreement. The old case-file panel classes should probably be deleted once nothing else refers to them. Other callers of setOnline need a look. A test should check pass() on a descriptor that holds an EulaAgreement. After it runs, activation should be true, free-online false, the descriptor's online property false, the license mode equal to the one before the call, and eulaAccepted should have received that same agreement. A second test should check that createPassComponent and createFailComponent return the shared panel types.